The multi-type parcel creator cannot restore config-map objects. Its kind 5 is tied to ConfigMap, but the import and both cases for that kind are commented out as "held back". A guard makes any use of kind 5 throw an IllegalStateException, so it does not fall through to the default and get read as the wrong class. As a result, anything that parcels a ConfigMap cannot be read back, for example on activity recreation or when passing state between components. Kind 5 should round-trip a ConfigMap like the other kinds do, in both single-object creation and array creation.

Today `create` and `array` both call `refuseHeldBack` first. For type 5 it throws an IllegalStateException with a "No creator of kind" message. The guard exists because the ConfigMap cases in both switches are commented out. Without it, kind 5 would reach the default branch, which the comments say yields ColorPipetteItem. That would read a ConfigMap parcel with another class's Parcel constructor and corrupt the read, since the index must match the class that wrote the parcel. The comment on the held-back case says it waits until ConfigMap "reads a parcel". So the real dependency is that ConfigMap needs a working constructor that takes a Parcel.

I am giving ConfigMap that constructor elsewhere. With it in place, I restore the import, re-enable case 5 in `create` to return `new ConfigMap<>(source)`, and re-enable case 5 in `array` to return `new ConfigMap[size]`. The guard then has no purpose, so I delete the method and both calls instead of leaving it in. Keeping it would keep blocking kind 5 by throwing. Keeping only a stale guard against a case that now exists invites confusion. The array switch keeps its reverse ordering, with case 5 sitting between 6 and 4, so the mirrored structure the comment describes still holds.

I still need to check that ConfigMap's write side, `writeToParcel`, matches what its Parcel constructor reads. I also need to check that whatever CREATOR ConfigMap exposes is built with type 5, so the indexes line up. A test should parcel a populated ConfigMap, unmarshal it through the creator of kind 5, and check that the result is a ConfigMap with equal contents. It should also check that `newArray` for kind 5 returns a ConfigMap array of the requested size, and that no IllegalStateException is thrown.